The photo-crop screen's generated binding class no longer compiles against the project. Its imports, its click-callback interface, and the observable type it reads the view model's busy and canUndo state from all use names that don't resolve to anything in the current build. The adapters it calls for click wiring and visibility are also not the ones the project's binding adapters offer. I want this binding to build and behave like the other screen bindings:

- clicks on the five action views still reach the view model;
- the crop-type row still tracks the loading state;
- the done text color still follows canUndo.

This binding imports its component, nullability annotations and click callback from short bare packages: databinding, annotation and callback. It implements OnClickListener.ClickHandler. It types the two observed sources as androidx.lifecycle.u1d55_2 of Boolean and reads them through a method called ms_ͺ(). I can't tell what u1d55_2 or ms_ͺ are meant to be, and nothing in the project provides them. The class also calls BindingAdapters.setClickListener and BindingAdapters.setVisible. Nothing in the project provides those names, so the class breaks compilation.

Apart from those names, the logic looks right. Local field 0 is the busy/loading LiveData and sets dirty bit 0x1; field 1 is canUndo and sets 0x2. Bit 0x8 guards the one-time click wiring, 0xd guards the crop-type visibility, and 0xe guards the done text color. All of that can stay exactly as it is. The fix is to point every reference at the real types:

- androidx.databinding.DataBindingComponent for the component;
- androidx.annotation for NonNull and Nullable;
- com.prisavia.music.generated.callback.OnClickListener, whose nested interface is Listener rather than ClickHandler;
- androidx.lifecycle.LiveData with getValue() wherever the code reads the current value.

The sibling bindings for the my-mv screen and both MV player variants are getting the same treatment. Keeping this file consistent with them matters more than anything clever here.

I could instead write a small compatibility shim that exposes the old names and forwards to the real ones, leaving this class untouched. I'd rather not. It would keep the unclear names alive across several generated bindings, and every future regeneration would have to keep matching them. Using the framework and generated-callback types directly is what the other bindings are converging on.

The adapter calls need the most care. For clicks, the project's BindingAdapters exposes a debounced click setter, which the other bindings are presumably switching to as well. The five views (cancel, save, rotate, done, reset) keep the same listeners. The done text view keeps the listener whose comment says it triggers undo.

Visibility is the subtle part. Replacing setVisible with setGone while passing the same unboxed busy value only preserves behaviour if the two helpers agree on what true means. I need to read setGone in BindingAdapters and confirm which way it maps the boolean. If it hides on true where setVisible showed on true, the crop-type row would flip relative to the loading state. I also still need to check that the generated callback's Listener declares the same dispatch method this class implements. If it doesn't, handling for the five click ids won't compile or won't be reached.

For tests, I'd first pin that the class compiles against the real androidx and generated-callback types. Then I'd bind a fake PhotoCropViewModel and check four things:

- each of the five views dispatches to its intended action, with done going to undo;
- toggling the busy LiveData between true, false and null gives the expected cropTypeLayout visibility, with null unboxing to false;
- toggling canUndo switches doneTextView between the white and white-30 colors;
- a null view model leaves the views in their default state without throwing.